The withdrawal contract's parameter names (accountType, amount, bankcardId, transPwd) do not describe the five values this request sends. The presenter and model name them differently again. Since all are Strings in a fixed order, callers cannot tell what goes where. The contract, presenter and model should agree on names matching the bank details sent.

Today IContractWithdrawal declares Withdrawal with token, accountType, amount, bankcardId and transPwd, and its comments describe an amount and a transaction password. The implementations disagree. The model names its parameters cardnumber, name, token, survivingTotal and withdrawal before passing them to HttpUtils.GETWithdarwalSuccess, and the presenter uses bankName, bankType, money, name and phone. The values are all Strings matched by position, so the compiler cannot catch a wrong order, and the names are the only guide. Right now they contradict each other.

I am renaming the parameters across the interface, presenter and model to token, bank_truename, bank_card, bank_name and bank_idcard. These are probably the fields GETWithdarwalSuccess sends, and I still need to check its signature. I am keeping five plain Strings rather than adding a value object, because the sibling contracts all use positional parameters. I am rewriting the Javadoc so it no longer mentions the amount or password. I also need to check every view call site so the arguments arrive with token first. A test should check that the presenter passes each argument to a mocked model in the same position.